Our composable lambdas and callbacks return the Unit singleton through an opaque alias, `s2.x_2.a`, instead of `kotlin.Unit.INSTANCE`. That makes the code harder to read and ties it to an unclear internal name. Across the project, including the themed content wrapper, every such return or local should refer to `kotlin.Unit.INSTANCE` directly, with behavior otherwise unchanged.

In `ThemedContent`, the invoke method has two exit paths. One applies the color scheme and the weighted typography through `n0_2.a` and then returns. The other, reached after `composer.L()`, is the skipped branch. Both return `s2.x_2.a`. Other classes use the same value in the same way: `NavigationAction`, `PlanStepCard`, `SliderValueHandler`, the `unit` locals in `ClinicActions` and `RecoveryContent`, and the semantics entry in `IndicationNode`. The value is simply the Unit result that these function interfaces are expected to hand back. I want every reference to name `kotlin.Unit.INSTANCE` explicitly, so the intent is obvious and nothing depends on the unclear name.

I'm replacing each reference in place rather than adding a shared helper constant. A helper would just be another alias, and the point is to stop going through one. I only touch the two returns in this file. The typography construction, with its sizes and masks such as 16777213 and 16646143, stays exactly as it is. Locals declared with the old type need their declared type changed to `kotlin.Unit` as well, as in `ActionBarContent` and `FileProviderAction`. The comment in `ButtonContent` that names the old value should be updated too. I still need to confirm that both references resolve to the same singleton, so a test should check that both branches, composed and skipped, return `kotlin.Unit.INSTANCE`.